The generated-results list screen does not build against the project's current libraries and base fragment class. It reaches the event bus, the paging adapter helper, the refresh layout and the fragment launcher through short, unclear member names, and it uses an old Koin import path. The screen should compile and behave as before: pull-to-refresh reloads page one, scrolling loads more in pages of 20, the empty layout shows when there are no results, and the list refreshes when a new result arrives or when the user comes back from an in-progress item.

Today this fragment talks to its collaborators through names that say nothing. It registers with the event bus via `c.f().v(this)` and unregisters with `c.f().A(this)`. Its handler carries an `@l_2` annotation. The paging helper is typed `com.chad.library.adapter4.a_2`, is built with `.c(adapter).f(...).b()`, and is updated with `helper.q(...)`. The trailing listener overrides `a()` and `c()`. Adapter calls are `p0`, `q0`, `m0`, `B()` and `j`, and refresh-layout calls are `T()`, `J()` and `P { }`. It also imports `viewModel` from `org.koin.android.viewmodel.ext.android` and exposes the view model through a private delegate plus `getViewModel()`. The sibling fragments and `PointsRecordView` are moving to the readable public APIs, and `AiPhotoFragment` already declares `override val viewModel`. So the base class probably expects an abstract property now, and this fragment stops compiling until it matches.

The fix is to map each unclear call to the API it stands for, the same way the other screens are doing it. The event bus becomes `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The helper becomes `QuickAdapterHelper` built through `Builder(adapter).setTrailingLoadStateAdapter(...).build()`, with an `OnTrailingListener` that overrides `onLoad` and `onFailRetry`, and `helper.adapter` goes to the RecyclerView. Load state is assigned through `trailingLoadState`, using `LoadState.NotLoading(isEnd)` after a page and `LoadState.None` on refresh. The adapter uses `isStateViewEnable`, `setStateViewLayout`, `setOnItemClickListener`, `items` and `addAll`. The refresh layout uses `finishRefresh`, `autoRefresh` and `setOnRefreshListener`. `FragmentLauncher.with` becomes `from`, and the Koin import moves to the `androidx` package. I'm not writing thin wrappers that keep the old short names. That would leave this screen different from every other one that uses the same helper.

One behavioural spot needs a choice. When `CreatingFragment` returns, the callback calls `reloadData()`. I'll call `mViewBinding.refreshLayout.autoRefresh()` instead. That goes through the refresh listener, which sets `viewModel.page = 1`, resets the trailing state to `None`, and calls `loadData`. It also shows the spinner, and it is the same path used by initial load and by the `CreateResultRefreshEvent` handler. I still need to check whether `reloadData` is defined anywhere and whether anything else depends on it.

The paging logic itself must stay exactly as it is. `isEnd` is `(it?.size ?: 0) < 20`, so a null result counts as the end. On page 1 the code finishes the refresh and calls `submitList(it)` even when `it` is null, which clears the list and lets the empty state layout show. On later pages it appends only when the list is non-null and has more than zero items. The grid uses 3 spans, which must keep matching the 3 columns passed to `GridSpacingItemDecoration` with `dp2px(3)` gaps. The click handler opens `CreateResultFragment` for status "success" and `CreatingFragment` for "pending" or "running". Any other status does nothing.

The other files need the same treatment: `PointsRecordView`, `AiPhotoFragment` and `AiDanceListFragment`, plus whatever else used the short names. After that I should check that no reference to `oe.c`, `oe.l_2` or `adapter4.a_2` remains in the project.

A test should cover five things. It should check that a refresh resets the page to 1 and the trailing state to `None`. It should check that a 19-item or null page sets `NotLoading(true)` and a 20-item page sets `NotLoading(false)`. Page 1 should replace the list while later empty pages leave it untouched. Posting `CreateResultRefreshEvent` should trigger a refresh on the main thread. Finally, returning from a pending item should refresh the list.